The contact picker bottom sheet only has a constructor that takes arguments. When the fragment manager re-creates it after rotation or process restore, it cannot instantiate the fragment, and the app crashes. A re-created picker should close itself cleanly instead of crashing.

DialogCommonContact is a BottomSheetDialogFragment whose only constructor takes the item list, the type list, an int mode, two booleans and a Function1 listener. The fragment manager re-instantiates fragments through a public no-argument constructor, so after rotation or process death it fails to restore this one. I could move the arguments into a Bundle, but the listener is a lambda that cannot be parcelled, and the list probably holds arbitrary objects. Persisting that state would be a much larger change than the need calls for.

Instead I am adding a public empty constructor. It sets viewCache to a fresh LinkedHashMap, leaves items, types and onSelected null, sets mode to 0 and turns both flags off. In onViewCreated, right after the super call, a null onSelected means the instance was re-created, so I dismiss and return before any code touches the missing list. Callers that use the full constructor should still get the same behaviour, but other methods that read items or types still need a look for null handling. A test should re-create the fragment, for example with FragmentScenario recreate, and check that nothing crashes and the dialog is dismissed. A second test should confirm that the normal constructor still shows the picker and calls the listener.